The My Videos screen has test coverage for deleting an exported video from the list, but not for the other common path: tapping a video to open its preview, then deleting it from inside the preview. That flow can break without any test noticing. I want a Robolectric test showing that tapping a list item opens the preview for the correct file. It should also show that confirming delete in the preview removes the file from disk and from the media store, and that the item disappears from the list. Otherwise, a regression could leave stale files or stale entries behind.

The existing test in AAMyVideosActivityTest covers deleting a video directly from the list. It sets up a TestMediaStore and adds an exported file under the GlitchStar directory. It launches AAMyVideosActivity with "parent_context" set to "main_screen". After the delete, it checks the adapter count, whether the file still exists and how many entries the media store holds. Nothing covers the preview path. I want a second test that reuses the same setup. It registers a single clip, "GlitchStar_3.mp4", backed by the skate_board raw resource and described with TestMediaStore.describeClip. This test tells the preview path apart from the list-delete path.

For the interaction, I'll get the view holder at adapter position 0 from my_videos_recycler_view and click its my_videos_click_layout, then idle the main looper so the fragment transaction commits. I expect the fragment in my_videos_main_container to be a DZVideoPreviewFragment. The fragment's "media_path" argument should equal the exported path. That argument check matters: it confirms the preview was opened for the tapped item and not for some default or stale path. The test needs the support Fragment import, the DZVideoPreviewFragment import and assertTrue.

Next, I'll click gallery_delete inside the preview's view and press the positive button on the latest ShadowAlertDialog. This assumes the preview confirms deletion with an AlertDialog, the same way the list flow probably does. I still need to check that the dialog is a type ShadowAlertDialog tracks, and that AlertDialog is already imported for the earlier test. After idling the looper again, three results matter. The file must be gone from disk. The media store count for EXTERNAL_CONTENT_URI must be 0. The list adapter count must be 0.

The last check is the subtle one. Deletion happens in the fragment, but the list belongs to the activity, so the test pins down that the activity's data is refreshed after the fragment deletes. If the preview deletes the file but the list keeps a ghost row, the test should fail. It also relies on the file's only media store row being removed, not just the file itself. I'm not changing any production code here. If the test exposes a gap, that fix belongs in the fragment or the activity.